Opening a weight check-in that was saved on the phone while it was offline can go wrong. The details screen uploads the check-in right away. If the upload's answer comes back before the weight section has loaded the user's profile, which happens when the main thread is busy, the section tries to format the weight with no profile and fails. The screen should handle this timing. The check-in should show as uploaded, with no sync button, and its weight should still appear in the user's units once the profile arrives.

Today `WeightFragment.refresh` runs whenever the screen hands it a fresh list of check-ins. If the list is null or empty it leaves the text alone. Otherwise it builds a `WeightFormatter`, sets its units from `userProfile.getUnitsOrDefault()`, and formats the first check-in's value. Nothing in that path checks `userProfile`. The profile is read separately, and the weight views are first filled in `onRetrieved`. So a refresh that arrives before the profile dereferences a null `userProfile`, and the update ends in an exception instead of a redrawn screen.

The timing that triggers this is narrow but real. A weight stored while offline is opened, and the details screen starts uploading it straight away. The profile read appears to be scheduled for when the main thread goes idle. If the main thread is busy, for example with the spinner animating and a frame always pending, the upload's result can be delivered first. That result drives `refresh` with the now-uploaded check-in, and `refresh` hits the missing profile. Because the crash happens in the path that reacts to the upload, the screen probably never gets as far as dropping the force-sync button.

The smallest correct fix is to treat "no profile yet" the same way `refresh` already treats an empty list: leave the text unchanged. The existing comment says the timestamp keeps what `onRetrieved` set, and `onRetrieved` fills the views once the profile is in. So skipping the early refresh loses nothing as long as `onRetrieved` reads the current check-in and not some list captured earlier. I still need to confirm that in `onRetrieved`. I also considered two alternatives. One is to buffer the pending check-ins and replay them once the profile lands. The other is to formatting with a default unit when there is no profile. Buffering adds state for no gain if `onRetrieved` already shows the latest value. A default unit would briefly show a weight in the wrong units. So I'll add a `userProfile != null` condition to the guard and update the comment to say why.

For edge cases, the null and empty list behaviour stays as it is. A refresh that comes after the profile works exactly as before. If the profile never arrives, the text keeps whatever `onRetrieved` or the layout left there, which is no worse than now. Other detail fragments may format through the profile in their `refresh` too. They probably deserve the same look, but this report concerns weight.

The test has to reproduce the ordering deterministically under Robolectric. I'll insert a weight check-in of 72.5 through the sync service's database and open `CheckinDetailActivity` for it, taking it only through create and start. Then I'll keep the main looper from ever idling with a runnable that re-posts itself while a flag is set. While the toolbar's `ViewAnimator` still shows the force-sync button, I'll drive the looper one task at a time, with a 10-second deadline. This forces the upload answer through before any idle-time profile read. After clearing the flag, I'll assert that the animator has moved off the force-sync view.

Next the test finishes the lifecycle with postCreate, resume and visible, and waits up to 10 seconds for the weight text view to read "159.8 LBS". That checks the later profile path still renders the value, converted from 72.5 to pounds. The test then pauses, stops and destroys the activity, and ends the sync binding in `finally`. It needs imports for `shadowOf`, `Handler`, `Looper`, `ViewAnimator`, `CheckIn` and `Collections`.